TutorialType still calls helpers with unclear short names: a sort helper p_2.V, an entries type a_2, and a null-check helper av.a_2.t. A reader cannot tell what these do without digging through other packages. The same opaque references show up in sibling enums and utility classes across the codebase. I want TutorialType to use the standard Kotlin runtime equivalents for sorting an array with a comparator, for the enum entries type, and for parameter null checks. Behaviour must stay exactly as it is: same item order, same parcel format, same null-argument failures.

Each TutorialType constant builds its items list by taking the entries of TimesheetTutorialItem or RequestTutorialItem as an array and sorting it with p_2.V and a comparator over ordinals via i0_2.x. The static $ENTRIES field and getEntries() are typed as a_2. The parcel entry points, createFromParcel and writeToParcel, guard their Parcel argument with av.a_2.t and pass the names "parcel" and "dest". None of these names says what it does, which is the real problem. Other files are moving the same way: DetailType, RequestedAmountState and ValidationUtils are switching to EnumEntries and Intrinsics.checkNotNullParameter. So I want TutorialType to match them.

The replacements are ArraysKt.sortedWith for the sort, EnumEntries for the entries type and Intrinsics.checkNotNullParameter for the guards. I keep the argument strings "parcel" and "dest" as they are, so the null-check message text does not change. I leave w_2.w(values()) and i0_2.x in place. The sibling enums still build their entries through w_2.w too. Swapping those helpers is a separate step, and I'd rather not widen this one. The imports for t20.p_2 and z20.a_2 go away once nothing uses them.

I have to confirm that p_2.V really is an array sort that returns a List like sortedWith does, since the constructor casts its argument to List<TutorialItem>. I also need to check that w_2.w returns something assignable to EnumEntries. If it returns a different type, the field declaration won't compile. Callers of TutorialType.getEntries() that rely on the a_2 type probably need a look as well.

Edge cases are few. The comparator orders by ordinal, so the sorted list is the enum declaration order, and the comment on the TIMESHEET constant warns about that. Parceling still writes only name() and reads it back with valueOf, with the same IllegalArgumentException and NullPointerException behaviour. A test should check three things: each type's items match its item enum's declaration order, a write-then-read parcel round trip gives back the same constant, and a null Parcel still fails the argument check with the parameter name.